Our use cases take two plain CoroutineDispatcher constructor parameters, one for background work and one for foreground delivery. Nothing says which dispatcher goes where, so the injector can't tell them apart. Every use case should receive the IO dispatcher for background work and the main dispatcher for results, unambiguously.

LoadEmployeeCardsForUserUseCase is constructed through an @Inject constructor that asks for two parameters of the same type, CoroutineDispatcher. They are only told apart by name. The dependency graph binds by type plus qualifier, so it either cannot resolve both or would hand the same dispatcher to both slots. The values are then forwarded positionally into BaseAuthUseCase, after securityManager. Getting the two swapped would be a real bug: network calls would run on the main thread, or results would land off it. The same pattern repeats across the other use cases, including LoginUseCase, SwitchAccountUseCase and LoadOrdersUseCase.

I'll use the qualifier annotations IoDispatcher and MainDispatcher from com.lanlatia.core.app.di. I'll annotate backgroundDispatcher and foregroundDispatcher so the binding is explicit. I'd rather do that than inject a wrapper type holding both dispatchers, because that would mean changing BaseUseCase and BaseAuthUseCase and every caller. Parameter names, order and the super call stay as they are. I still need to check that the module actually provides qualified bindings for both annotations. I also need to check whether any tests construct these classes directly; they should keep compiling, since the annotations don't change the signature. A test should pin down that the graph resolves, and that the background dispatcher passed to the base class is the IO one, not the main one.